ReviewRepository is the last repository still built on the older ReviewBase. It reaches the database, settings store, day scheduler, id clock and upload trigger through its own members, while ReviewScheduler, CardUpdater and the other repositories go through the shared base and its accessors. It should move onto the same base so that review history writes, statistics queries and sync triggering use the same database handle, scheduler and sync path as the rest of the core. The review-type filters on the statistics and count queries should also take numeric type codes instead of strings.

ReviewRepository currently extends ReviewBase. Each database method gets its database from instance.databaseProvider.awaitDatabaseReady(), and pruneOldStatistics reads and writes the old-statistics baseline through instance.settingsStore. It resolves the current study day with scheduler.currentDayStart(), makes ids and timestamps with clock.newId() and clock.now(), and starts an upload with Syncer.startUpload(scope) after every review history write. The neighbouring repositories, ReviewScheduler and CardUpdater for example, already extend BaseRepository. They use getCoreDatabase(), getReviewScheduler() and the sync helper, and write mod values from getCoreDatabase().nowMillis. Keeping this class on its own base means a second set of wiring for the same services. It also means a sync started through a different entry point than the one other writers use.

My plan is to change the superclass to BaseRepository and route every dependency through its accessors. Database access becomes getCoreDatabase().awaitDatabaseReady(). The day comes from getReviewScheduler().currentDayStart(). New ids come from getCoreDatabase().nextUniqueTimestamp() and mod times from getCoreDatabase().nowMillis. Uploads go through getSyncHelper().requestSync(). I could keep ReviewBase and only forward its members to the new accessors, but then the class would still hold two ways to reach the same services. A full move also lets me drop the direct Syncer import.

The settings-store calls in pruneOldStatistics need care. The base seems to expose the store with getWithCacheFallback and put through getDeconjugationCache(). That name is unclear for a general key-value store, so I need to confirm it is the same store the old settingsStore pointed at. If it is not, the stored "statistics.oldStatisticsSize" baseline would read as missing and fall back to 10 on the first run after the change. The method only logs when the count drops below the baseline and then writes the new count, so a lost baseline would only affect that log. It is still worth checking.

The reviewTypes parameter of getStatisticsOverview, countReviews and countReviewsForLang changes from List<String> to List<Long>. History rows get their type from ReviewStatus values, which are probably numeric, and the DAO queries selectLongByType and selectLongByLang should filter on the same kind of value. Every caller that builds these lists has to change with this class, and I need to check that the generated query signatures accept longs.

Most behaviour has to stay as it is. The sync request must still come after the local insert returns, so the upload includes the new entry. markReviewStarted and markReviewCompleted must still reuse the id already stored for that day and language, and only mint a new one when none exists. A null date must still mean the scheduler's current day in removeReviewHistory and in both mark methods. The count queries must still treat a missing result as zero. Each review history write still ends with exactly one sync request.

Tests should cover the following. After addReviewHistory, removeReviewHistory and both mark methods, a sync request happens and the written row is visible to it. Marking a day twice keeps one id, with the status updated and mod advanced, while a fresh day gets a new unique id. A null date resolves to currentDayStart(). countReviews and countReviewsForLang return 0 on an empty table and filter correctly by numeric type codes. pruneOldStatistics reads back the value it stored on the previous call.